The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type. These casts are redundant and clutter the binding code. Lookups should read cleanly without them, keep the same behaviour, and have the element type come from the declared variable.

Today OnboardingWelcomeBinding looks up animationView, btn_lets_go and iv_background. It wraps each findChildViewById call in an explicit cast to LottieAnimationView, MaterialButton or ImageView. It reassigns id before each lookup, so a null result reports the first missing view. The cast is noise. findChildViewById is probably declared generically (something like <T extends View> T), which lets the compiler infer the type from the assignment target. Dropping the cast changes nothing at runtime, because the generic return still gets a checked cast at the assignment. A wrong-typed view still throws ClassCastException, and a missing view still comes back null.

I keep the root cast to CoordinatorLayout as it is. That value is not a generic return, so the cast is still needed. The null checks and the id bookkeeping stay the same. The same cleanup applies across the other binding classes: onboarding permission, detecting location, moon and wind cards, hourly forecast, place item and clock header. Existing inflate or bind tests should still pass unchanged, and they should pin down the missing-ID exception message and correct binding.